HTTP status checks in the networking and presentation code compare against bare numeric literals such as 400, 401, 403 and 200. This makes the intent harder to read and easy to mistype. The checks should use named, standard status codes so each branch says plainly which response it handles.

In BaseApi's error handling, the switch on response.statusCode has a bare case 400. That branch decodes response.data with the platform default charset and hands it to the listener. The same literal style shows up in other places: the login presenter checks 403 to show the register prompt, the event detail repository accepts only an exact 200, and the base service API maps 401 and 403 on session calls to the expired and revoked exceptions. I want readable names without defining project constants. The JDK already provides them on java.net.HttpURLConnection, so I reference HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK there and import that class in each file.

These fields are compile-time int constants, so they remain valid case labels in the Java switch. Behaviour must not change. Each constant equals the number it replaces, so the 400 branch, the exact-200 check and the session-only 401/403 mapping all work as before. Existing tests that drive those status codes should still pass unchanged. A test that sends a 400 with a body and checks that the listener receives it would pin this down. Other literal status checks elsewhere in the project probably still need a look.